On the verification screen, tapping "verify" on a second row while the first row's request is still in flight can remove the wrong row, or crash, once the answers come back, because the list has shifted in the meantime. Also, opening the screen for an order with no sn and pressing "verify all" crashes instead of saying there is nothing to verify. Both cases should behave sensibly.

Right now doCav removes the row on success with mAdapter.remove(position), and position is the row's index captured at tap time. If I tap row 0 and then row 1 before the first answer arrives, the first success removes index 0. The second success then calls remove(1) on a list that is now shorter, so it removes the wrong row or runs past the end. Indexes are not stable across pending requests, so I'd rather find the row again when the answer comes in. Each request carries cav_ids, and the rows expose getCav_id, so I scan the adapter data for the matching cav_id and remove that one. If the row is already gone, nothing happens. Re-fetching the whole list would also work, but it costs a round trip and throws away local state.

Separately, init returns early when orderSn is empty and never calls initRecycler, so mAdapter stays null. cavAll then dereferences it. A null check alongside the empty-data check gives the existing "暂无待核销的订单" toast. I'll update the comments in init and doCav to match. A test should tap two rows with overlapping requests and see the list end up empty. It should also open an order with no sn, confirm "verify all", and expect that toast.